The "clean" button in the hotel brand/star filter dialog resets only what the dialog itself tracks. It does not reset the shared base-data selection state. Other parts of the app that read that selection can still see the old filters after the user clears them. Clearing should reset the shared selection as well, and the dialog should then show that cleared state.

Right now the clean handler loops over every `Section` and marks item 0 checked and all the others unchecked. It then calls `showChecked(section)` to refresh the view. That rewrites checked flags item by item, inside the dialog. `HotelBaseDataListResponse` from `HotelDataCatchManager` has a `clean_checked()` method, so the reset rule probably belongs in the base data where it can be kept consistent. I'll call `baseData.clean_checked()` once and keep the `showChecked` loop so the UI repaints. That means `baseData` has to be made final so the anonymous listener can capture it. The null check near the top of `showDialog()` already returns early, so `baseData` is non-null inside the listener.

One thing still needs a look. The old loop always left the first item, probably "不限", checked. I need to confirm that `clean_checked()` does the same for every category, and that the `section.items` lists refer to the same objects it changes. Otherwise `showChecked` would repaint stale state. A test should open the dialog, check several brands and stars, press clean, and then assert two things: the default option is checked in each section, and base data reports no other selections.